Tapping a piece of text that is not inside a list makes the test driver crash with a ClassCastException once it walks up past the top view, so these taps cannot be scripted at all. Such taps should behave like any other. The driver's internal settling step also should not be public.

In `tap`, I find the view holding the text and then walk up through its parents, checking at each step whether the parent is an `AbsListView` so I can handle the tap through the list. The walk moves up with an unchecked `(View) v.getParent()`. When no ancestor sits in a list, the loop reaches the top of the hierarchy. There, `getParent()` returns a `ViewParent` that is not a `View`, probably the view root, and the cast throws. The existing `v != null` check only covers a null view from `find` or a detached view whose parent is null.

I want the loop to end quietly when the parent is not a `View`, mapping that case to null so the existing stop condition handles it. Catching the exception would hide other faults. Typing the loop variable as `ViewParent` would break the `View` calls inside the loop. A test should tap text outside any list and expect no exception, and should confirm that tapping a list item still goes through the list path.

Separately, `settle` becomes private, since it only serves the driver itself. I still need to check that nothing outside this class calls it.